The activities that apply, edit and crop wallpapers do their null checks through helpers with unclear names. `g_2.g`, `g_2.i`, `g_2.f` and `g_2.F` come from `d9`, and another screen uses a separate `NullChecks` class. Someone reading `ApplyEditActivity` cannot tell what these calls guard against without opening the helper, and the codebase now has two different styles for the same check. I want every one of these screens to use the standard Kotlin runtime null-check helpers, with readable names. The runtime behaviour must stay the same: a null value should still fail at the same point, before the URI is parsed or applied.

In `ApplyEditActivity`, `onHomeSelected`, `onLockSelected` and `onBothSelected` each read the wallpaper URI string from `wallpaperUri`. Each one calls `g_2.g` on the string before `Uri.parse` and before handing it to the matching `WallpaperSetter` method. The preview setup also calls `g_2.i(imageView, "imageView")` on the binding's `previewImage`. An existing comment already says `g` throws if the string is missing, so `g` is a plain not-null assertion. `i` takes a value plus a label, which makes it the expression-value check. The only problem is readability: the names say nothing, and the `d9` import is a dependency on an opaque helper.

I plan to map each call onto the equivalent in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue` with the same "imageView" label. The same mapping holds in `ApplyActivity`, `EditActivity` and `CroppyActivity`. There, `f` is also an expression-value check, and `F("viewModel")` becomes `throwUninitializedPropertyAccessException`. `WallpaperGridFragment`'s `NullChecks` calls get the same treatment, with `checkParameter` becoming `checkNotNullParameter`. I could keep a project-local wrapper class and just rename it, but the Kotlin intrinsics are already the well-known vocabulary for these checks and add no new code. The comment in `onHomeSelected` still mentions `g`, and I need to update it to match, as well as the "i check" wording in `ApplyActivity`.

The call order must not change, so each check still runs before `Uri.parse` or the setter. The labels also stay as they are, since they appear in any failure message. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. After that, I'll remove the `d9.g_2` import. A test should check that a null URI string makes the apply paths throw before `WallpaperSetter` is ever called, and that a valid URI still reaches `applyToHome`, `applyToLock` and `applyToBoth` unchanged.